Course-pack downloads go wrong in two cases. If the server sends a pack without a Content-Length, the finished file is deleted and the week shows as failed. If the archive is corrupt, the week is still marked downloaded at 100% even though nothing usable was unpacked. A download that breaks off with an error also leaves the week looking as if it is still in progress. The download should accept packs of unknown length and show a sensible percentage for them. A pack that fails to unpack, or a download that errors, should end in the failed state so the user can retry. Connections should be closed on early exits.

Today the downloader takes fileLen from the connection and trusts it completely. After the stream ends, the file counts as complete only when file.length() == fileLen. Anything else goes through setRenewDownload, which deletes the file and sets state 2. When the server streams the pack without a length, fileLen is -1, that test can never pass, and a perfectly good pack is thrown away. The percentage maths has the same blind spot. The resume check only guards fileLen != 0, and the loop divides done by fileLen with no guard at all, so a -1 length gives negative percentages, which get written into gItemData and the DAO.

I'll treat -1 as "unknown length". The completion test becomes an exact match or fileLen == -1, meaning the stream simply reaching its end is accepted. The resume-time percent guard becomes fileLen > 0, and the in-loop percent gets clamped with Math.max(0, …) on top of the existing Math.min(100, …). For an unknown length the bar then sits at 0 until unpacking sets 100, which is honest. I prefer clamping to special-casing the loop, because the same expression also keeps a zero length from producing anything outside 0–100.

The second problem is in unZipThread. It calls CzHttpClient.unZipDownloadFile and then unconditionally sets state 3 and percent 100. That helper swallows ZipException and IOException, so a corrupt archive looks like success. I'm making the helper return false when unpacking fails, and unZipThread branches on it. On success it keeps the current state-3 update. On failure it calls setRenewDownload, so the week goes back to state 2 like any other broken download. dlDownloading is still cleared in both cases. The class comment needs to say this. I want to reuse setRenewDownload rather than write a new failure path, because it already matches what the UI expects for state 2.

In the catch block of the download thread, the partial file is deliberately kept so the next call resumes from its length. That behaviour stays, but the week's state is never moved off "downloading". I'll set state 2 and update the DAO there, before the existing network-type check, so the list shows the week as failed and offers the download button again.

Two early exits leak the connection. One is the non-200 branch, which throws right after clearing dlDownloading. The other is the "already fully downloaded" branch, which goes straight to unpacking. Both get conn.disconnect() before leaving. Nothing else uses conn on those paths.

For tests, I want one test that deletes the served pack and checks that the week ends at state 2 with the failure toast. The same test should then serve a file of the pack's length filled with zeros, so the length matches but unpacking fails. After another tap it should again check state 2 and the toast, and also check that andw2.zip is gone from DEVICE_SAVE_DIR. A second test should stand up a local HTTP server that sends 200 with no Content-Length, then run CDownloader.download against it with dlDownloading set as the starter would. It should wait for state 3 and check that an unpacked file such as movie2_1.mp4 has the expected size. The APK updater has the same -1 length issue, which I'm handling alongside this in its own file.